ArticalFragment refers to its layout and its bound views by bare numeric resource IDs instead of the generated R constants. Those numbers are unreadable, and they silently break whenever resources are added or reordered. A regenerated ID can bind the wrong view or crash at inflation. The fragment should refer to its layout and views by name, as the other fragments in the app are meant to.

Right now ArticalFragment puts literal integers in three @BindView annotations. They are 2131361941, 2131362722 and 2131362887, bound to artical_all_recycler, no_more_data and refreshLayout. onCreateView also inflates layout 2131558535. Nothing ties those numbers to the resources they mean. If aapt assigns new values, ButterKnife looks up an ID that no longer matches, and the required-view check fails at runtime. The generated ArticalFragment_ViewBinding already uses R.id.artical_all_recycler and R.id.no_more_data, so those names exist. That tells me which names match two of the fields. Its refreshLayout lookup is still numeric, so it needs the same fix. The layout name also has to be confirmed. I believe it is fragment_artical, but that needs a look against the resources.

The fix is to import net.talrotro.chinese_art_gallery.R and use R.id.* and R.layout.* everywhere. I'll treat MyShiYListFragment and HdpSliceFragment the same way, including HdpSliceFragment's @OnClick and getString IDs. A simple instrumented test should inflate the fragment and assert that all three bound fields are non-null. I also need to check the library project's R fields are still compile-time constants usable in annotations.